The home screen's pending-invite section does not work against the home node and its state. The composable block that draws it still treats its captured screen as the old rooms screen and reads invites from the old rooms state, so the invite list never reaches the home node's accept/decline view. It should draw the invites held in the home state's accept/decline invite state, using the home node's invite view. Tapping an invite should clear the invite dialog and hand the room to the home node's accept handler. Declining should stay a no-op.

Case 11 of ContentLambda casts its first captured value to app.rooms.RoomsScreen and takes the view from its inviteContent field. It reads the invites from the current screenState value, cast to app.rooms.RoomsState, through details.invites. The remembered click is cast through app.reflect.FunctionRef and everything goes to render. None of this matches what the home actually holds. The captured screen is an el.HomeNode, which exposes acceptDeclineInviteView. The state value is el.c0_2, with acceptDeclineInviteState typed as pl.InviteState. The view's entry point is InviteScreenContent, not render. The click action is now built from the HomeNode and extends kotlin's FunctionReferenceImpl, so the intermediate cast to app.reflect.FunctionRef would probably fail at runtime. It has to go through kotlin.jvm.internal.FunctionReference.

I'm retyping the captures and the calls in place rather than wrapping the home node in a rooms-screen adapter. An adapter would keep a second set of types alive only to satisfy this one block. The structure stays as it is. The shouldExecute check on changedFlags still guards the body, with skipToGroupEnd on the other branch. Only screen is passed to changed() as the key for the remembered click, so dialogState is still captured just once, when the action is first built. The no-op handler is still remembered once against emptyMarker. The 3456 flags are passed through unchanged. Invites are still read from screenState.getValue() on each composition, so fresh invites show up on recomposition.

A test should compose this block with a HomeNode and a state that holds a few invites, and check that the node's view receives exactly those invites. Tapping one should null the dialog state and call onInviteAccepted with that room. Declining should do nothing. Swapping the state value should show the new invites without rebuilding the click action.